When a login attempt fails because the server's reply can't be parsed or some other unexpected exception occurs, the progress dialog closes but the user sees no message. It looks as if nothing happened. A short "operation failed" notice should appear in these cases, so the user knows to retry.

The handler in LoginActivity currently has one message case, 0, which toasts login_nameOrPwd_Incorrect. In the login worker, the JSONException catch and the generic Exception catch only print the stack trace and call stopProgressDialog(). So a malformed response or any runtime failure leaves the user with a closed dialog and no explanation. The toast has to be raised from the UI thread, and the handler already does that job, so I'll add a second message case, 1, that shows the existing common_msg_operateFail string. Both catch blocks will send it with sendEmptyMessage(1).

I'm keeping this separate from case 0 so that a wrong name or password and a generic failure still read differently to the user. The work here is small: one new switch case and two sends.

A test should check that:
- feeding an unparsable response shows the operate-fail toast and dismisses the dialog;
- a bad-credentials response still shows only the incorrect-credentials message.